When the equipment product screen is rotated or restored, its product list shows up twice. Each plays/product entry should be listed once after the screen is recreated. Today the repeats make the page confusing, and the duplicated work is wasted.

In onCreate, CLEquipmentActivity always begins a transaction and replaces lay_content_container with a new ContentFragment from newProductInstance("equipment", productType, productId). On recreation, the fragment manager already restores the old fragment, so a second instance replaces it. The old one probably keeps its own nested content, and that is how the grid ends up with duplicate entries. I'll only commit the transaction when savedInstanceState is null. The restored fragment keeps its arguments, so productType and productId still apply. I prefer this to detaching or looking up fragments by tag because it is the usual Android pattern and needs no bookkeeping.

A restored fragment also needs a stable container id. ContentFragment currently uses View.generateViewId(), which gives a different id after recreation, so its child fragment would lose its host. I'll switch it to a fixed R.id.content_fragment_container. The test should build the activity, switch to landscape, recreate it, and assert that gridView holds exactly 2 cate_name views.